Background jobs such as merging audio are started through an unclear helper from an unrelated ads package, called with a bare trailing flag. That hides what the call does and ties core audio work to the ads library. The launch should use the standard coroutine API and read plainly.

In PreviewMergeAudioActivity, when neither isProcessing nor isSaving is true, the merge is started by calling vl2.f with the view model's scope, Dispatchers.getIO(), a new MergeAudioJob and a trailing 2. My reading is that vl2.f acts as launch with default arguments, and that the 2 is a bitmask marking the start argument as left out. Nothing in the name says that, and it depends on an unrelated library keeping that helper. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, keeping the same scope, dispatcher and block, so behaviour should stay the same: fire-and-forget on IO.

The same call sits in many other places, including the view models, the FFmpeg listeners, PrisaNiaCoroutine and the other preview activities. Each needs the same swap and its own BuildersKt and CoroutineStart imports. A test should check that the merge job still starts once on IO when the processing and saving flags are false, and does not start when either flag is true.